Resource strings throughout the app are fetched with `ResourceUtils.getString2`, an unclear name that makes developers wonder whether a separate `getString` variant behaves differently. Every caller should use one plainly named `ResourceUtils.getString` lookup. This includes the relative-date labels in `DateFormatter`, toasts, dialogs and popups. What users see must not change.

In `DateFormatter`, the relative-time labels come from `ResourceUtils.getString2`. A timestamp under 60 * 1000 ms old gets the `ganggang` string. Under 60 * 60 * 1000 ms it gets the integer minute count followed by `fenzhongqian`. Otherwise it gets `jintian` plus the hour-minute format. Yesterday uses `zuotian` and the day before uses `qiantian`, each with the time. The same `getString2` call is spread across toasts, dialogs, view holders and popups. The numeric suffix says nothing about why this lookup should differ from a normal one. I want a single name and every call site moved to it, so nothing still points at the odd name.

The rename is only sound if `getString` returns exactly what `getString2` did. That covers the return type, nullability, and what comes back for a missing or blank resource. I still need to check `ResourceUtils` on that point, because `showResToast` relies on a blank resolved string showing nothing. The other call sites in files not covered here need the same rename. A test should pin the `DateFormatter` output so it stays the same. For example, 150000 ms ago should give "2" followed by the minutes-ago string. The test should also cover the exact edges at 60 * 1000 and 60 * 60 * 1000.